The splash screen and several other screens use their own helper types for pairs, lazy values and equality checks, spread across packages such as `checks`, `lang`, `util` and `core`. Each copy names its fields differently: `uri`/`path` in one place, `first`/`second` or `file`/`record` in another. A value built by one module can't be relied on to cast cleanly in another. The pending deep link read by the splash screen is one example. These files should use the Kotlin standard library's pair, lazy and intrinsics types throughout, so values pass between modules without mismatched types, and the deep-link fast path keeps working.

Right now `SplashActivity` keeps `pendingDeepLink` as a `lang.FileEntry` and reads its `uri` and `path` fields directly. It compares the uri with `getIntent().getData()` using `checks.Intrinsics.areEqual`. The `mainIntent` field is a `lang.Lazy` built through `util.LazyKt.lazy`. Other files use differently packaged look-alikes with their own field names: `core.FileEntry` with `first`, `app.core.FileEntry` with `first`/`second`, and `FileEntry` with `file`/`record`. Since these are distinct classes, a pair produced in one place and cast to another module's entry type would fail. Keeping each file's duplicate alive only makes that drift worse.

I'd rather move every site to `kotlin.Pair`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` than unify on one home-grown entry class. The alternative would still need its own accessors and would never match whatever Kotlin code produces. With `Pair`, field reads become `getFirst()` and `getSecond()`. In the splash fast path, `uri` maps to the first element and `path` to the second. The `LazyCreator` passed to `LazyKt.lazy` should keep working unchanged, though I should confirm it satisfies the function interface the stdlib `lazy` expects.

The fast path's behaviour must not move. A null `pendingDeepLink` still yields null for both the uri and the path. The `(Uri)` and `(String)` casts stay. A null or empty path still falls back to `setData` with the uri, and a non-empty path still goes into `KEY_PDF_PATH`. The risk is wherever `pendingDeepLink` is assigned. That code probably still builds the old entry type and now has to build a `Pair` in the same uri-then-path order, otherwise the casts here break or the elements come out swapped. That needs a look. So does every other producer feeding these consumers, such as whatever fills `FileRepository.listeners`.

A test should set `pendingDeepLink` to a pair of a uri and a non-empty path, launch with matching intent data, and check that the outgoing intent targets `PDFReaderActivity` with `KEY_PDF_PATH` set. A second case should use an empty path and check that the uri lands in the intent data. A third should use a mismatched uri or a null `pendingDeepLink` and check that the fast path is skipped.